The rankings list auto-scrolls to the current user's row, but it lands on the wrong row. The list is shown in sections with header rows, yet the scroll target ignores those headers. It should land exactly on the user's entry so they can find their own ranking.

Right now the launched coroutine computes the target with rankings.indexOfFirst on the flat list. The LazyColumn, however, renders groupedRankingMap section by section, with a header row before each section. So the flat index is off by the number of headers above the user's row. It can also be off further if the grouping orders rows differently from the flat list. A flat index is the wrong coordinate system for scrollToItem. I walk groupedRankingMap.values in display order, keep a running offset, and add one header row per section. A hit in a section gives offset + 1 + position. A miss adds the section's size plus one. I assume each section emits exactly one header and then its rows. That needs a check against how the list body builds its items, in case a section adds footers or spacers.

Nothing else changes. The -1 "not found" value stays, as does the check that skips scrolling while isScrollInProgress is set. The index > 0 test still sends a missing user to the top. A real match can no longer be 0, since the first row is always a header, so a match in the first row of the first section now gives 1 and scrolls to that row. A test should check a user in the first section, a user in a later section (the offset includes the earlier headers), and an absent user.